`startsWithWordChar` returns true only when the whole string matches the word-start pattern, not when it merely begins with a word character. Words with ordinary trailing content are rejected. It should check just the start of the string, consistent with how leading characters are trimmed elsewhere in the class.

Right now `startsWithWordChar` calls `matches()` on `WORD_START_PATTERN`, which requires the pattern to cover the entire input. Unless the pattern is written to consume the whole string, a candidate like "abc" followed by other text can come back false even though it starts with a word character. The method's name and its Javadoc promise a start-of-string check. The trimming loop further down already uses `lookingAt()` on the same pattern, so the two places disagree about what "starts with a word char" means. I'll switch the method to `lookingAt()` and have the loop call `startsWithWordChar`, so there is a single definition of the check.

The loop's behaviour should not change. It drops one leading character at a time until the check passes, or returns empty once the string is exhausted. Examples: "--abc" becomes "abc" and "***" becomes "". Other callers of `startsWithWordChar` probably still need a look, since their results will change for inputs with trailing content. Tests should cover a word-started string with trailing characters, one with a leading non-word character, and the empty or all-symbol cases in the trimming path.